The shared test helper for taking the host seat returns after a bare idle, before the presenter is actually on the mic. Every caller has to follow it with its own wait-and-assert, or else wrap it in a private helper. The helper itself should guarantee the seat is taken.

Today takeHostSeat in VoiceRoomTestBase accepts a plain Activity. It taps the host header, waits for the on-mic dialog, and clicks the second child beside the cancel button. Then it only calls idle(). Whether I'm on the mic depends on the view model flipping uiIsIamOnMic, which can happen later than that. So the dialogs and functions tests each repeat an assertNotNull(waitFor(...uiIsIamOnMic..., 3000)) right after the call. The settings test goes further and keeps a private takeTheHostSeat wrapper that does the same thing.

I'll move that wait into the base helper and have it assert with a message. It needs vm(room), so the parameter narrows to AudienceExcellentVoiceActivity. Every caller passes a room of that type already, as far as I can see, but any other caller should be checked. After that I can delete the settings wrapper, point its callers at takeHostSeat, and drop the duplicated asserts. The timeout stays at 3000 ms. If the seat is never taken, the failure now surfaces inside the helper with a clear message.